In the community relation picker, tapping an item in the middle column does nothing when there is no right column. The tap is ignored and the chosen community is never recorded. A middle item with no children is also not recorded before the handler bails out. Tapping any middle item should always update the current selection, whether or not a right column exists. That means its id, level and middle name. "全部" should fall back to the left column's selected item, so the confirmed choice matches what the user tapped.

Today the middle adapter's item click handler wraps its entire body in a check that `communityRelationRightAdapter` is non-null. When the screen is built without a right column, every middle tap is silently dropped, including the selection bookkeeping in `selectId`, `selectLevel`, `middleName` and `rightName`. The right adapter is only needed for the `setData` call that refills the right column, and for whatever the branch for items without children does after its own null check. So the outer guard is too broad. I'll change it to check the middle adapter, which the handler actually dereferences. The single `setData` call on the right adapter gets its own null check.

The branch for items whose `getChildren()` is null is the second gap. It tests `communityRelationRightAdapter == null` and returns right away. Whatever selection logic follows never runs for a leaf item when there is no right column. I'll record the selection before that early return, using the rule the children branch already applies. "全部" takes its id and level from `communityRelationAdapterLeftLeftAdapter.getSelectItem()` and clears the middle and right names. If nothing is selected on the left, the earlier selection is kept. Any other item takes its own id, level and name, and `rightName` is cleared. The right-adapter path after the return probably still sets some of these fields. That needs a look so the two paths don't disagree.

A test should cover three cases. With no right column, tapping a middle item with children and one without must both update `selectId` and `selectLevel`. Tapping "全部" with a left selection must adopt the left item's id and level and leave the names empty. Tapping "全部" with no left selection must leave the previous selection untouched.